The seek-table parser in MediaUtils reads ParsableByteArray through members that are not part of its public API: `skip` and direct reads of the `position` field. Nearby code is being aligned with the media3 `ParsableByteArray` and extractor API. This file should do the same, so it compiles against that class with no change in parsing behaviour.

Today `parseSeekTable` skips one byte with `skip(1)` and reads an int length. It rejects a negative length and computes `limit` from the raw `position` field plus `totalBytes`. It then reads 18-byte entries, skipping two trailing bytes per entry with `skip(2)`. At the end it skips `limit - position` bytes so the reader always lands at the end of the declared region. The media3 class exposes `skipBytes` and `getPosition()` instead, which other code in the project is already moving to: for example, the bit reader's `setFromBuffer` now uses `getData()`, `limit()` and `getPosition()`. So I rename the calls in place and keep the logic as it is.

The arithmetic stays identical. `limit` is still a long computed from the position, and the final skip is still cast to int. Ending early or leaving a remainder behaves as before. Other callers that still touch `position`, `data` or `skip` probably need the same treatment, and that needs a look. A test should feed a table such as the documented 40-byte example (two entries, four trailing bytes) and check that it returns two entries and leaves the position exactly at the end of the region. It should also check that a negative length still throws IllegalArgumentException.